The generated injection factories, HomeNavigatorFactory among them, implement an interface named c_2 and hold their dependencies as fields of type a_2. These names come from imports lb.c_2 and vc.a_2. They say nothing about what the types are, so it is hard to tell that these are dependency-injection factories built from providers. The factories should declare themselves against the standard Dagger factory interface and the standard javax.inject provider type. Their behaviour and argument order should stay unchanged. This makes the wiring readable and lets tooling that understands Dagger treat these classes as ordinary factories.

HomeNavigatorFactory currently implements c_2 and stores seven collaborators as a_2 fields: managerProvider, containerIdProvider, homeUrlProvider, urlResolverProvider, languageProvider, localeProvider and urlPolicyProvider. The constructor and the static create method take seven a_2 arguments in that order, and create just forwards them to the constructor. The class comment says it caches nothing and builds a new HomeNavigator on each get(). By role, c_2 is the factory contract and a_2 is a provider handle. The unclear names hide that, and the same pattern repeats across ServiceFactory, LocalConfigurationFactory, StoreFactory, MapperFactory, SuggestionDaoFactory and ConverterFactory.

The fix is to point these classes at dagger.internal.Factory and javax.inject.Provider directly. I change the implemented interface, the field types and the parameter types of both the constructor and create, and I replace the two imports. I won't introduce a local alias or wrapper type. That would only rename the problem, and the real types are what Dagger's generated component code expects. I keep the raw, unparameterised Provider and Factory as they are now. Adding generics would mean working out each provider's yielded type from the casts in get(), which is a separate and riskier step.

The main edge case is argument order. Every parameter has the same type, so swapping two of them still compiles but wires the wrong values. The comment already warns about this, and the change must not reorder anything. The get() body and the comment about deferred resolution should stay untouched, as should the surrounding imports such as LocalizedUrlMatcher and UserDataUrlBuilder. get() should still call the Provider method it used on a_2. If that method had a different name, it probably needs a look. All callers that construct these factories, probably the component implementation, must now pass javax.inject.Provider instances, so those call sites need checking as well.

A test should pin down that HomeNavigatorFactory is assignable to Factory. It should build the factory through create with seven distinct stub Providers and confirm that get() returns a fresh HomeNavigator on each call, with each dependency drawn from the provider in its expected position. It should also confirm that no provider is invoked before get().